The only Robolectric coverage of the main screen is one test that checks the rows of the first tab's list. It says nothing about the toolbar title, the two tabs with their labels and icons, the main floating button, or the second tab's list. Every new test would also have to repeat the same launch, layout and row-reading boilerplate. I want the main-screen tests to cover both tabs and the launch state, and to share that setup with the other screen tests, so that regressions in the home screen are caught without copying setup code into each test.

Today MainActivityTest has one test, firstTabListsTheMRows. It calls Robolectric.setupActivity, idles the main looper and finds recyclerOne. It reads the titleM, mArray and captionM arrays, asserts the adapter count, then measures and lays out the list at 1080 by 5000. Finally it compares each row's textTitle, textBody and textCaption against the arrays. All of that plumbing lives inside the test. Nothing checks the toolbar, the TabLayout, the main button, or the second list recyclerTwo. The Large and Pages screens need the same launch-and-read steps, so copying this body would spread it into several files.

I am moving the plumbing into a shared Screens base class that the test classes extend. It covers launching MainActivity, settling the looper after a UI action, and building the expected row data from three array ids. It also reads the rendered rows of a RecyclerView given the three text view ids. The large-text screen needs the same row comparison with textTitleLarge and friends, so the text ids are parameters. I could instead leave a private helper in each test class. But then the sizing trick (layout tall enough that every row is bound) would get duplicated and drift. The scroll test for the large screen also needs the opposite: a shrunk list so scrolling actually happens. Keeping both in one place makes that contrast explicit.

The main-screen test splits into two. launchShowsToolbarTabsAndMainButton checks that the action bar title equals stringIdUpperQ. It checks that the TabLayout (viewIdCapU) has exactly 2 tabs, labelled stringIdUpperO and stringIdLowerC, each with a non-null icon, and that the main button viewIdK is VISIBLE. tabsListTheMAndERows compares recyclerOne against the M arrays. It then selects tab 1 and settles, and asserts the ViewPager2 viewIdCapF is on item 1. It asserts recyclerTwo is shown and matches titleE, eArray and captionE.

Edge cases: the second page of a ViewPager2 may not be attached until the pager settles, so selection must be followed by a settle. Even then, I assert isShown rather than assuming the list exists and is visible. Comparing whole row lists from the helper is better than a per-index loop. The assertion message then shows the full mismatch, and a count difference fails too, replacing the separate getItemCount check. The resource ids come from app.syderio classes, and the names such as viewIdCapU are not self-explanatory. I'll double-check each one against the layout before relying on it.

Beyond this file, Screens itself has to be written. The sibling tests for the large screen, the pages readers, and the FAB and colours behaviour will also extend it. Those need startNext to pick up the next started activity, text to read a child TextView, and shrink for the scroll case. The tests should pin down the launch state, the tab labels and icons, and the exact row contents of both lists. They should also confirm that selecting the second tab really moves the pager.